The date setters in the query-response classes pass their arguments to the DMAeJAdsm_dsmDate constructor with casts to the types the parameters already have. The casts add noise and may draw redundant-cast warnings. The calls should be cleaned up with no change in behavior.

In DMAeJAdsm_qryRespArchiveData, set_insDate and set_expDate take year as a short and month, day, hour, minute and second as bytes. Each setter then builds a new DMAeJAdsm_dsmDate and casts every argument to (short) or (byte). Those casts convert each value to the type it already has, so they do nothing. The same pattern appears in the insDate setter of DMAeJAdsm_qryARespBackupData, and probably in other response classes too, so I want to sweep all of them together. The alternative is to suppress the warnings, but that leaves the clutter in place, and plain arguments read more clearly.

Passing the parameters straight through selects the same constructor, because the types line up exactly. Values, ranges and the replace-on-each-call behavior all stay the same, and the setters still check no ranges. A test should set each date through a setter and check that the stored DMAeJAdsm_dsmDate fields match the inputs.